The response interceptor classes are cluttered with redundant noise: the TAG constant is a mutable private var, and many places call toString() on values that are already strings. We want these interceptors tidied so they read clearly, with no change in what they return or throw.

In PageListInterceptorRep the companion holds TAG as a private var, even though nothing reassigns it. The code also calls toString() again and again on things that are already String. When result is false, msg comes from jo's "msg" field (as read earlier in proceed), is passed through msg.toString(), and becomes the JSONException text. The list is turned into a string once as s, and then s.toString() is called three more times. I'll make TAG a private const val, pass msg to the exception as it is, and use s directly. The same cleanup applies to the sibling interceptors: MsgInterceptorRep, ResultInterceptorRep, UserProfileInterceptorRep, UserWithTokenInterceptorRep, UserDataInterceptorRep, MessageInterceptorRep, PageArrayInterceptorRep and UncheckedPageListInterceptorRep.

Behaviour has to stay exactly the same. Failure still throws with the same message. A missing page or list still yields "". The "null" text check stays, since list.toString() could in principle be compared against it. A test should feed in a false result, a missing page, a missing list and a normal list, and check that each gives the same output or exception text as before.